In the stock ranking list, tapping a sort bar (or refreshing, or paging) while an earlier request is still loading can let the slower, older response arrive last and overwrite the list. Rows then appear in the wrong order. Only the latest requested load should ever show.

Each load in StockRankFragment2 starts a fresh lifecycleScope.launch(Dispatchers.IO) and does not keep a reference to it. A sort tap, a refresh and the next page each start another coroutine, and nothing stops the ones already running. Whichever network answer comes back last wins. So an older sort or page can land on top of the newer one and leave the rows out of order under the header. lastMarketState is recorded before the launch, so the onResume comparison keeps working unchanged.

I'll store the job in a field, loadJob, and cancel it before launching the next one. That is smaller than tagging each request with a sequence number and comparing the number when the answer arrives. Cancellation may not stop a blocking network call partway through, so I need to check that the result is handed to the adapter through a suspending or checked step. That way a cancelled job's answer is really dropped. HYActivity's initData has the same pattern and gets the same field.

The test should tap each sort bar twice, change rate and then latest price. It should wait for the column to run descending, then ascending, allowing for equal rounded values. It should also check that the first row's fields sit under the header words.